The MacauPass payment handler spells out every response code and description as inline string literals: "0000", "0001", "0002", "0003", "0099", the validation message and the missing-callback log text. The SDK-failure path instead borrows the shared base codes through a base-typed response and a cast. Other payment handlers are being moved onto per-provider code definitions, so MacauPass should get the same treatment. Codes and texts merchants receive must stay exactly the same, but each should live in one place instead of being copied through the handler. The validation and callback code should also be easier to read.

Today the result handler turns the MacauPass resultStatus into our codes with literals. A null PayResult or empty status gives "0003" with the failed text. "9000" gives "0000", and "6004" and "8000" both give "0001" with different descriptions (partial success versus in process). "6001" gives "0002", and anything else falls back to "0003". The validation method builds a "0099" response from a format string. The catch block around the SDK call is the odd one out: it creates a MacauPassPaymentResultResponse, holds it as a BasePaymentResultResponse, fills it from BasePaymentResponseCode, and casts it back before calling the callback. The missing-callback message is also written out twice as a literal and once through BasePaymentResponseCode.

The texts are repeated, and the handler mixes literals with shared constants. That is why sibling handlers such as ZaloPay and DeepLink are moving to their own response-code classes. I'll point every code and description in this handler at MacauPassPaymentResponseCode: PaymentSuccess, PaymentPartialTransactionStatusInquiry, PaymentInProcessTransactionStatusInquiry, PaymentCancelled, PaymentFailed, ValidationFailed, ThirdPartySDKFailed, their Description strings, and InvalidPaymentResultResponseCallbackDescription. I still need to check that class's values against the current literals. The 6004 and 8000 entries must both keep "0001", and each description has to match the current text character for character. That includes the "%s" placeholders in the validation and SDK-failure formats, since String.format fills them with the field list and the error message.

I'm choosing per-provider constants over reusing BasePaymentResponseCode everywhere. The partial and in-process wording is specific to MacauPass, and the other handlers are taking the provider-class route, so staying in step keeps things consistent. With the codes coming from the MacauPass class, the catch block can build a MacauPassPaymentResultResponse directly. That removes the upcast and the cast back, and the comment defending the cast, and the BasePaymentResultResponse import goes away. Whether BasePaymentResponseCode is still referenced elsewhere in this file needs a look before I touch its import.

Two smaller cleanups come with this. Each callback site copies the callback field into a local PaymentResultResponseCallback before checking it for null; I'll check callback itself. The validation method also threads the message through errorDescription, validationFailedDescription, errorDescriptionTemp2 and finalErrorDescription. Each step only appends ", " plus a field name when its condition holds, so a single errorDescription reassigned in place produces the same string. The order stays paymentProviderRequest, transactionResultResponse, activity, data. The separator still depends on whether anything came before, and empty data still counts as invalid alongside null.

Control flow must not change. A validation failure answers through the callback, or logs if there is none, and never reaches OpenSdk. The success path only runs when the description is empty, stores transactionResultResponse, and then configures the SDK. A null exception message still becomes an empty string, so the description ends in "Error: ." as the existing comment says. In the result handler, a present callback still returns right after onResponse, and only a missing one reaches the log.

Tests should drive the result handler with a null PayResult, an empty status, each of "9000", "6004", "8000" and "6001", and an unknown status. For each one they should assert the exact code and description a merchant currently gets, so any drift in the constant values fails. For validation, a null request should yield the full four-field list in order, and a request with only empty data should name "data" alone. Making newPayAll throw with a null message should check the third-party failure response. A null callback on each path should log the callback message and not throw.